The age picker dialog for choosing a province and age is hard to follow. The selected age is held in a field called `value1`. The up and down button locals are called `btnUp2` and `btnDown2`, although the dialog has only one picker and one pair of buttons. The `newInstance` factory also takes a needless detour through a local variable. Nothing about the behaviour is wrong. The aim is to make the names say what they hold, as part of a wider naming cleanup across the dialogs and widgets, so later edits to the age offset logic are less error-prone.

The dialog stores the chosen age in an int field named `value1`, starting at 18. The picker's change listener sets it to the new index plus 18. `initPickerValue` parses the first two characters of the saved `age` string into it and moves the picker to that value minus 18. `setAge` passes it to the listener as a string. `onSaveInstanceState` writes it back under "age" with the 岁 suffix. That is four places that read or write the field. A reader has to follow all of them before it becomes clear that `value1` is an age in years and not a picker index. That distinction is exactly what the existing comments warn about with the 18 offset.

I'll rename the field to `selectedAge`. It is private, so every use is inside this class and the rename cannot reach any caller. I'll also rename the local button variables to `btnUp` and `btnDown`, since the "2" suffix suggests a second picker that does not exist. `newInstance` can return the new dialog directly. I am deliberately not touching the view ids `num_up_1` and `num_down_1`, or `picker1`. The ids live in layout resources, and `picker1` matches the sibling dialogs. I'm also not folding the repeated literal 18 into a constant here. The comments already tie the three places together, and this pass is meant to be a pure rename.

The behaviour must stay identical. That covers the offset of 18 in both directions, the two-character parse inside the try/catch that leaves the picker in place on bad input, the saved "age" key and its 岁 suffix, and the string sent through `onValue`. The companion dialog is getting the same treatment, with its string field becoming `answer` and `setAge` becoming `sendAnswer`, so the naming across these pickers becomes consistent.

A test should pin down that moving the picker to index 6 makes confirm send "24". It should check that a saved "24岁" restores the picker to index 6, and that saving state after a change writes the age plus 岁 under "age". Those cases cover every place the renamed field is used.